The service client's handling of responses and credentials needs fixing. Every response carries a "sign" value, but the app never checks it, so a response whose signature does not match is accepted anyway. The key used for signing is hard-coded as a literal in several places. With longer credentials the Basic authorization header can come out malformed, and a compressed response can break reading. Each response's signature should be checked with the app's configured key. A mismatch should be reported to the user as an error ("La firma del mensaje no pudo ser verificada"). The header and response reading should also work reliably.

Right now serviceCall computes ProcessMessage.hash_hmac over the response text minus its last 76 characters plus "}}", using the literal "secret", and throws the result away. In the success branch it calls jsonRet.getString("sign") and discards that too, so nothing is compared. My reading is that the tail being cut off is the "sign" member and its closing braces: a comma, the key, a colon, a quoted 64-character hex value and two braces. Probably the sender signs only the "ret" object as serialised before "sign" is appended. So the text to hash should start at the second opening brace, xmlRequest.indexOf('{', 1), and end at length minus 76, closed with a single "}". The key should come from the R.string.sign_key resource, the same source ComService, mailTask and mailcore are moving to.

I prefer comparing against the raw text over re-serialising jsonRet after removing "sign", the way ComService does. JSONObject ordering and escaping may not reproduce the bytes the backend signed. The existing substring(length - 8) guard still makes short responses fail before hashing. The comparison belongs only in the branch where the call succeeded. On mismatch I set err to "1000" with the Spanish message, so callers handle it like any other failure.

Two smaller fixes go in alongside. Base64.DEFAULT appends a line break, which ends up inside the Authorization header, so NO_WRAP is needed. getContentEncoding names a compression such as gzip, not a charset, so using it for decoding is wrong; the body should be read as UTF-8. Tests should cover three things: a correctly signed response is accepted, and one with altered content or sign yields err "1000". The Authorization header must contain no newline.